The network-metered constraint controller, like its sibling controllers, is hard to read. It is padded with blank lines inside every method and static block, and it casts the tracker from TrackerRegistry to NetworkStateTracker when the cast adds nothing. Tidy it so it reads like normal hand-written code, with no change in behaviour.

Right now NetworkMeteredController's constructor fetches networkStateTracker from TrackerRegistry.getInstance and casts it to NetworkStateTracker before passing it to the BaseConstraintController constructor. That cast looks like leftover noise. I still need to confirm that the registry field is already declared with a type the super constructor accepts. If it is, I can drop both the cast and the trackers.NetworkStateTracker import. hasConstraint, isConstrained and the static TAG initializer are each broken up by empty lines, which I'll remove. The explanatory comment about API 26 stays, and so do the log text and the connected/metered logic.

I'm doing the same cleanup in NetworkNotRoamingController and ConstraintTypeController so the controllers stay consistent. In ConstraintTypeController the ternary chain picks the tracker by constraintType, and I'll remove the casts on every branch there too. Without casts, each branch has to still compile against the super parameter type, so that needs checking. No behaviour should change. Any existing tests of isConstrained above and below SDK 26, and of hasConstraint for METERED, should pass unchanged.